Across the app, views are looked up with findViewById and then cast explicitly to TextView, Button and similar types. These casts are redundant with the current generic findViewById, and they clutter the code and draw lint warnings. Remove them consistently, with no change in behaviour.

In DownloadedFilesListAdapter's getView, the new-row branch fills the ViewHolder by calling convertView.findViewById for file_display_name, open_btn and file_size. It casts each result to TextView or Button. The casts come from the time when findViewById returned a plain View. Now the method is generic and infers the return type from the assignment target, so the casts do nothing except add noise. I drop them and let the declared types of fileName, openBtn and fileSize drive the inference.

Nothing changes at runtime. If an id pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment, as it does now. The same cleanup applies to the other adapters, activities and fragments that use this pattern, so the codebase stays consistent. A separate test isn't needed. What matters is that the project still compiles and each row still binds to the correct views.